The comparison code that checks copy buffers has built up small bits of clutter that make it harder to read than it needs to be. Results are stored in a local variable only to be returned on the next line. A boolean is set to true and then immediately overwritten. A helper parameter is named as if it always refers to the first buffer, even though it takes any array. I want these spots tidied so the methods read directly. Behaviour must stay exactly the same, including which result shape is returned when nothing differs.

In CopyBufferComparer, several methods build a BlockComparisonResult into a local named result and then return it straight away. This happens in the byte-buffer comparison, where a ternary chooses between the constructor with an unmatched list and the one taking only the block. It happens in the Ok-result branch that delegates to CompareByteBuffers. It happens again at the end of the pattern comparison. In that pattern loop, areEqualSectors is initialised to true and then replaced at once by the return value of CompareTwoSectors, so the first value is never read. GetByteFromArray names its parameter arrayA, which suggests it only ever serves buffer A, although it simply indexes whatever array it is given.

None of this is a bug. It is noise that makes a reader look for a reason the temporaries exist, such as later mutation or a debugging hook, when there is none. I'll return each expression directly. I'll declare areEqualSectors at the point of its real assignment. I'll rename the parameter to array. The rename is private and local to the method, so no caller changes. I'm deliberately not reworking the ternary into an if/else or folding the two result constructors together. The comment above the first ternary documents that a match yields the block-only form, and keeping the expression intact keeps that contract visible.

The same pattern appears in CopyBufferWithoutResultComparer. There, the branch where copyBufferA has an Ok result stores the return of CompareByteBuffers in a temporary before returning it. I'll inline that too so the subclass reads the same way as its parent. The fall-through paths for missing or non-Ok results stay as they are, including the comments describing that the whole block becomes one error.

Since everything is a pure refactor, existing tests should pass unchanged. If coverage is thin, the tests worth having check three things. Identical buffers must yield the block-only BlockComparisonResult. A run of mismatched sectors, including one that reaches the end of the block, must produce the expected unmatched Block ranges. A non-Ok or null result on either buffer must still bypass byte comparison. These pin down that inlining changed nothing observable.